Every screen that builds a single-quoted JSON request body escapes user-supplied values such as the login name with its own copy of the same replace chain, and InfoActivity keeps a private helper that differs slightly. The escaping should be one shared, consistent behaviour so fixes land everywhere at once.

In MainActivity the device-bind request formats the body as {'LoginName':'%s','deviceTypeids':[%s]} and escapes curUser.LoginName inline by doubling backslashes and then backslash-escaping single quotes. The same expression is repeated in the other places that build this request and in several Kotlin screens. InfoActivity's private esc helper also escapes double quotes and passes null through. Copies that drift like this are how a quote in a name ends up breaking a request on one screen but not on another. So I route every call site through one utility, JSONHelper.escapeQuoted, and drop the local esc.

That method needs to keep backslashes before quotes, handle both single and double quotes, and treat null in some defined way. I still need to check how it behaves for null, because the inline copies never handled null. Tests should pin down a backslash, a single quote, a double quote, a mix of all three, and an empty string. A body built from such a name should parse back to the original value.